BatchBuyConsumer and many sibling consumer classes implement a consumer interface with an unclear short name, d.a.d.g, instead of RxJava's own Consumer. That hides what they are and ties them to an opaque alias. They should implement io.reactivex.functions.Consumer directly, with behavior unchanged.

BatchBuyConsumer takes a BatchBuyChapterBean and implements d.a.d.g<BatchBuyChapterBean>. Besides its four constructor properties it has accept, and it handles code 1 as success and anything else as failure. The supertype's name tells a reader nothing. Since accept matches RxJava's Consumer, I will make the class implement io.reactivex.functions.Consumer<BatchBuyChapterBean> and add that import. The constructor fields and the body of accept stay exactly as they are. I prefer this to adding a local alias because the alias would keep the indirection that causes the confusion.

This has to happen together across the other consumers that implement d.a.d.g: the cash, refresh, slide data, rank, bookshelf and shared no-op Integer consumers, among others. Otherwise some classes would still rely on the old name. I also need to check that every subscribe call site that receives these consumers still type-checks. RxJava's Consumer.accept declares throws Exception, and that is fine for a Kotlin override. A test can pin this down by subscribing a BatchBuyConsumer to an Observable and checking that code 1 and other codes reach the presenter as they did before.